In MyGlide, the two Glide failure listeners spell out the full package path of Glide's Target type in their onLoadFailed signatures. This clutters the code and is inconsistent with the surrounding code. They should read cleanly, with no change in behaviour.

Both image-loading paths in MyGlide attach an anonymous RequestListener<Drawable>. One loads imageData and the other loads glideStr with DiskCacheStrategy.NONE. Each overrides onLoadFailed with the target parameter written as com.bumptech.glide.request.target.Target<Drawable>, then calls listener.loadFail() when a listener is set. The long name adds noise and nothing else. I'll switch both signatures to the plain Target<Drawable>. This is purely about readability, and the override contract is unchanged. The one thing I must check is how the simple name resolves. The file needs an import of Glide's Target, and no other imported or nested type called Target may shadow it. Otherwise the method stops overriding RequestListener and the build fails.

This is part of a broader tidy-up of redundant qualifiers. In BaseSdkAdUtils, BaseSdkAdUtils.this becomes this when the object is added to temp_List. That edit is only correct if that code is not inside an inner or anonymous class, so it deserves its own look. There is no new logic to test here. The checks are that the project compiles and that a failed load still reaches loadFail on both paths.